Text layout needs more from a font name than it gets today. Measuring and line breaking should always use the "valid" form of a name, even when the design-time setting would show the original. All-caps runs need a copy of the name in upper case under the invariant culture, with the original, validated and main forms all kept and the same alternate-name cache attached. The font-name type must also work with the context type that callers now pass as the cache, so that fonts resolve the same way throughout layout.

Today FontName holds its alternate-names cache as a Cipher. Its one public accessor, getEffectiveString, returns validated when there are no options. It returns original only when both isDesignTime() and allowsInvalidFonts() are true, and validated otherwise. Callers can reach the effective string and nothing else. So a measurer that needs the valid name can't get it whenever design time and invalid fonts are both on, and an all-caps run has no way to upper-case the name without losing one of its three forms or the cache.

I'll change the field and both constructors to take a WordContext. The accessor becomes getText, to match the other text accessors the layout code calls. Its guard now checks usesImportedFont() and isSymbolFont() on the new type. The meaning of those two names isn't clear to me from this class. The existing comments still speak of design time and invalid fonts, and I keep the same rule: both must hold, and either one alone still gives validated. For measuring I add a plain getter for validated, so callers don't have to guess from the effective form. For all caps I build a new instance through the four-argument constructor and don't mutate this one, since the class is a cloneable struct and other holders may share it. Original, validated and value each pass through StringExtensions.toUpperInvariant, and the same options object goes along. The invariant culture keeps the result the same under any locale.

Edge cases: the constructor comment says the main name may be missing. I need to check that toUpperInvariant copes with a null value, or guard it. Every caller of the old accessor and every site that builds a FontName with a Cipher has to change too. Tests should check these cases: getText returns original only when both flags are set and options is non-null; the new getter returns validated in every case; and the upper-cased copy has all three forms upper-cased, the same options, and an unchanged source.